The cloud app restore screen (the app list opened with operate type 7) has fallen out of step with the reworked cloud-disk restore code. It still depends on the old restore presenter, the old list-building call and an adapter constructor that takes a handler and a cloud disk. Bring this screen in line with the current cloud-disk API, so that choosing cloud apps to restore builds, lists them and collects the checked ones as before.

In this activity the operateType 7 branch creates a CloudDiskAppRestorePresenter and sets the cloudApps title. It then builds a TwoLineContainsPicAdapter with mode 4, passing myHandler and mPresenter.getCloudDisk(). When restore starts, it casts mPresenter and calls buildList(count, restoreAppList), where count is listView.getCount(). The cloud-disk side now provides its restore presenter as CloudDiskRestorePresenter in the imageloader package. It exposes collectCheckedApps with the same count and list arguments. The adapter also seems to have a four-argument constructor that no longer needs a handler or a cloud disk, so it probably gets the cloud disk and loads its icons by itself. I switch the import, the construction, the cast and the call, and drop the two trailing adapter arguments. I do this instead of keeping a shim over the old presenter, because a second copy of the cloud-disk state is exactly what the rework removes.

The rest of the restore path stays the same. It still builds the MediaReporter on myHandler and a WorkingThreadStatus, and the other operate types keep their own presenters. I still need to check that nothing else in the activity calls getCloudDisk() or the old presenter. I also need to check whether myHandler relied on messages from the adapter that the new constructor no longer sends. A test should open the screen with operateType 7, confirm the title and that rows appear, check some of them, and check that only those apps end up in restoreAppList.